The pre-order navigator passes raw integer literals wherever it needs a resource: the shared-element transition it inflates for the details screen, and the view IDs targeted by the slide and fade animations on fragment changes. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they mean. The navigator should point at its transition and target views by their real, named resources, so the animations keep working after resource changes and a reader can see which views are animated.

In PreOrderNavigator, when an image or text view is present, the details fragment gets its shared-element enter and return transitions from TransitionInflater using the literal 2132148224. When the next fragment's class differs from the current one, a TransitionSet gets built: a Slide(80) targets three hard-coded IDs and a Fade targets a fourth, with together ordering. The literals only mean something for one particular build of the resource table. If any resource is added or removed they can point at the wrong view or at nothing, and the animation quietly fails or inflation throws.

My fix is to import the tenant's generated R class and use symbolic names: a transition resource, plus IDs for the content container, button container, a pre-order slide target and the toolbar view. Keeping the integers and adding comments would not protect against renumbering. Looking up IDs by string name at runtime would be slower and unchecked. Generated constants give compile-time checking. I need to confirm which layout views the old numbers actually pointed to. The preorder_shared_element transition XML and the preorderSlideTarget ID probably have to be created or named in the resources, along with making sure the other IDs exist in the layouts involved.

The rest of the logic stays as it is: the null and blank transition-name checks, the Slide gravity, and the ordering. A test should check that the inflated shared-element transition is non-null, and that the enter transition's slide and fade target the four named IDs.